The reverse-geocoding `MyAsyncTask` in the home fragments keeps the raw HTTP body in a field called `str` and the parsed "result" object in a local called `jsonObject2`. Those names say nothing about what the values hold, so the JSONP-stripping and address parsing is harder to read than it should be. I want clearer names, with behaviour left exactly as it is.

`MyAsyncTask` fetches the URL in `doInBackground` with `GetHttpConnectionData.getData` and stores the text in the `str` field. In `onPostExecute` it removes the "renderReverse&&renderReverse" prefix and every parenthesis from that text, builds a `JSONObject`, takes its "result" child into `jsonObject2`, reads "formatted_address" into `address`, and calls `getString("sematic_description")` without using the return value. I'm renaming `str` to `response` and `jsonObject2` to `result`, since those names match what the values are: the server's response and the "result" object. All the logic stays untouched, including the unused `sematic_description` read and the removal of parentheses inside the address text. Changing those would be a behaviour change and belongs in separate work.

The same task is copied in the other home fragment with identical names, so I'm renaming it there too to keep the two copies consistent. `str` is a field of the inner class, so I'll check that nothing else in the file still refers to it. Every use sits inside the task, so the compiler will catch any I miss. No new test is needed. A check that parses a sample JSONP body into the same `address` would confirm nothing changed.